The expression tokenizer's marker types have single-letter names, `d` and `p`, in `com.bytedance.adsdk.expr.token`. Parser code that checks for a method call, a left parenthesis or a comma is hard to read because of this, and mistakes are easy to make. The markers should have descriptive type names, and the call-closing, comma and parenthesis logic must keep working exactly as it does now.

The call-close parser pops tokens off the result deque until it reaches a marker whose result is `d.METHOD` or `p.LEFT_PAREN`, prepending each popped token to the argument list. If it finds neither, it throws `IllegalArgumentException` with the input up to `pos`. For a method call it then splits the collected tokens at `p.COMMA` into parameter nodes. Nothing is wrong in the logic. The trouble is that `d` and `p` say nothing about what they are, so a reader has to look them up to see that one is the call kind and the other is punctuation. I am renaming them to `CallKind` and `Punctuation` in the same package. The other option would be comments at each use, which would drift out of date. A rename fixes every reader at once.

Every reference has to move together: this parser, `CommaParser`, `OpenParenParser`, `FunctionCall.getResult()` and `WrappedNode`. The field and constructor types in `WrappedNode` change as well, and its `getKey` will call `getSymbol()` on `Punctuation` instead of `dq()`. The operator enum also refers to `Punctuation.LEFT_PAREN`, `Punctuation.COMMA` and `CallKind.METHOD` when it decides whether a minus is a sign. Tests should confirm that behaviour is unchanged. "f()" must still give zero parameters, "f(a,)" one, and "f(a,b)" two in order. An unmatched ")" must still throw with the prefix up to `pos`.